Across the pad fragments and the add-manually flow, the code still wires custom views through Java-style setter calls such as setDelegate(...) and getter calls. The Kotlin property syntax should be used instead, so these call sites read idiomatically and stay consistent. Behaviour must stay the same.

In the XY pad's pressActionConfig, the CLCustomManuallyPressAnimationView found by R.id.pad_xy_press_view gets its CLCustomManuallyPressAnimationViewDelegate through a setDelegate(...) call that wraps an anonymous object. The CCT, calibrated RGBW and RGBWA pad files and the GEL and add-manually fragments use the same pattern. The view probably exposes delegate as a property whose setter Kotlin already surfaces, so plain assignment is the idiomatic form.

I'll change the call to delegate = object : ... and drop the closing parenthesis. The callback bodies stay as they are, including hadCheckSwi writing CLMainManager.xyParam.manuallyOn. I still need to check that delegate is a settable property on every view I touch. If the setter had side effects, assignment would still call it. Sibling call sites like getBottommostButton() and setFixture(...) switch to property access in the same pass. Testing should confirm that toggling the switch still updates manuallyOn, i.e. that the delegate is actually attached.